Starting a work order goes wrong in two ways. When the server call that records the start fails, the details screen still takes the first result as the started order, which can crash or leave bad state. The start record also puts the order number into the order-year field, so the server gets the wrong data. A failed request should change nothing, and the order number should be stored in its proper field.

Right now onTaskComplete in WorkOrderDetailsFragment runs the same way whatever the sucess flag says. It calls result.get(0) to set MainActivity's allow_back, startedWorkingOrdersDto and the start id. On a failed request the list is probably empty or holds nothing meaningful, so this can throw or link idTimeInsert to junk. The simplest fix is to return early unless sucess equals "1", leaving all state as markSelected left it. I'm not going to guard on an empty list instead, because the flag is what the caller already uses to report the outcome. A non-success response that still carries a stale record would get past a size check. Whether "1" is the only success value sent back by the other callers still needs a look.

The second bug is in makeNewWorkOrderStartFlag. It passes item.getBrojNaloga() to setGodinaNaloga, so the order number lands in the year field. It should go to setBrojNaloga. Tests should check that a failed callback leaves the start id and allow_back unchanged, and that the new flag carries brojNaloga correctly.